In the SummaryDatasetDAOImpl lookups by id and by title, the list of query results is held in a variable called `statusList`, which has nothing to do with statuses. It looks like a copy-paste leftover. Other DAO implementations carry the same misleading name. Readers of these lookups should see a name that reflects what is being fetched, with no change in behaviour.

Both query methods in SummaryDatasetDAOImpl follow the same shape. Each builds an example `SummaryDataset` with either the summary id or the title set. It passes that to `findByExample` and stores the result in `statusList`. It returns null when the list is null or empty, logs a warning when there is more than one match, and casts the first element to `SummaryDataset`. The name `statusList` suggests some status entity and misleads anyone reading the method. It was probably copied from an older status DAO. I'll rename it to `summaryDatasetList` in both methods. That name describes the contents and matches the naming I'm using in the unit, parameter and processing-level DAOs, which need the same treatment.

This is a pure rename inside method bodies, so nothing outside the methods sees it. The null-or-empty check, the `> 1` warning and its message text, and the choice of the first element all stay exactly as they are. I'm deliberately not touching anything else. For example, I could switch to `isEmpty()` or change the duplicate handling, but either would blur a naming cleanup into a behaviour change. Existing tests for no match, one match and several matches should still pass unchanged. A compile plus those tests is enough to confirm nothing shifted.